Call sites that build composable lambdas inside a composable body each go through a different helper, such as ComposableLambdas.create, rememberComposableLambda, rememberCachedLambda or rememberLambda. I want them to share one remembered-lambda path, so every lambda keeps a stable identity across recompositions and the callers that receive it can skip reliably.

Here, the forecast card body calls ComposableLambdas.create with key -2089085881 and a new ForecastCardContent built from the current arguments. It passes the result to CardLayouts.card. The other files each reach a similar helper through an unrelated class name. That makes it hard to confirm that all of them remember the Runner under the key and only swap in the new block. If any helper allocates a fresh wrapper each time, the receiving composable sees a changed instance and cannot skip.

I am adding a single ComposableLambdas.composableLambda. It opens a replace group under the key, creates the Runner on the first pass when the slot is Composer.Empty, and afterwards calls update(block) on the stored Runner. In this file that means a one-name swap, with the key, block and flags left as they are. What I still need to check is whether anything else calls ComposableLambdas.create before it can be dropped. A test should pin down that two compositions with the same key return the same Runner instance and that the second block is the one that runs.